The logger's info method names its parameter `message`, while the other log methods use `msg`. This inconsistency is confusing for callers. I want the info method's parameter named like the others, with every caller in the full-screen video ad cleanup still compiling and logging the same text.

Right now `UELogger.i` takes a parameter called `message`, while `d` and probably the other levels take `msg`. The `destroy()` method in `FullVideoAd` calls `i` with named arguments, `message = ...`, once for each of the four initialized full-screen video ads: C, G, MTG and OW. If I rename the parameter to `msg` in `UELogger` so it matches the other methods, these named-argument calls stop compiling.

I could switch them to `msg = ...`. Passing the string positionally is simpler, though. Every method takes a single argument, so the name adds nothing, and positional calls won't break on a future rename. The log text and the `isInitialized` guards stay as they are. I still need to search the project for any other `i(message = ...)` call sites, because each one fails the same way. A successful build is the real check. Beyond that, a test could confirm that `destroy()` still logs the same strings under the SDK tag.